Popup and dialog views such as the AI repo dialog look up their layouts and drawables through separate wrapper objects (DrawableIds, LayoutIds, ColorRes, and a betres variant) rather than the app's generated R class. The wanted outcome is for these views to reference resources directly through the app's R class, so there is one consistent source of resource IDs.

Right now AIRepoDialog returns LayoutIds.dialogAiRepo from getImplLayoutId and, when a follow toggles, sets the follow button's image to DrawableIds.icFollowed if followFlag is 1, otherwise to DrawableIds.icFollow. These wrappers add an indirection layer. It is probably also a second place to keep in sync whenever a resource is added. Other popups do the same thing: the wheel-record dialog, the user guide, the lucky result view, the undercover popups, the bet winner dialog, and the PK result dialog, which also uses ColorRes. So I want to replace the wrapper imports with com.MelnoVel.app.R and map each reference to the matching R.layout, R.drawable or R.color entry.

I keep the logic exactly as it is, including the followFlag == 1 check. I keep the names unchanged as well, mapping dialogAiRepo, icFollowed and icFollow directly. This only works if R actually exposes those identifiers, and camelCase resource names are unusual, so I still need to check the resource files for them. The bet dialog imported from betres rather than res, so its IDs need the same check. A compile of every touched module is the main guard. A quick test should confirm that the dialog inflates and that the follow icon switches correctly for followFlag 1 versus other values.